When a runtime permission request is cancelled, Android delivers empty permission and result arrays. BaseActivity currently reports that to the callback as a full grant with code 1. A cancelled request should instead reach the callback as a denial (U_DENIED) with an empty array, so callers don't go ahead as if permissions were granted.

In the permission result handling, the code sorts permissions into allowList and disAllowList. It then calls ps_callback.ps_CallBack with the full permissions array and code 1 only when allowList.size() equals permissions.length. Otherwise it passes the refused ones with U_DENIED. When the request is interrupted, both arrays are empty, so 0 equals 0 and the cancelled request counts as a full grant. The existing comment even says so. Code that trusts code 1 would then act as if it holds permissions it never got.

The smallest fix is to also require permissions.length > 0 in the grant branch. An empty result then falls through to the else branch. There disAllowList is empty, so sArr becomes an empty array, and that branch probably reports it with U_DENIED. I'll update the comment to match. A test should check that empty arrays yield an empty array with U_DENIED, and that a full grant and a partial denial still behave as before.